HandshakeRunner still refers to the stream it opens to a hop, and to that stream in its listener callbacks, by the old `quic.Connection` name. Elsewhere the QUIC layer now speaks of these per-exchange channels as `quic.Stream`. This file should follow that naming so it compiles against the current API and reads consistently with the rest of the code.

In `run`, HandshakeRunner opens a channel over the given `QuicConnection` through `ConnectionListener.connectWithListener`. It keeps the result in a local typed as `quic.Connection`, and its anonymous listener overrides `onConnected`, `onClosed` and `onDatagram`, each taking a `Connection`. The handshake logic is small. The last datagram is held in `message`, `answer` completes with it on connect, and it fails with a `ConnectException` on close. None of that logic needs to change. The QUIC package now names the per-exchange object `Stream`, which is what `StreamHandler` and the new node test use, so the old type name probably no longer resolves here.

I will swap the import to `quic.Stream`, retype the local, and change the three callback signatures. I will also rename their parameters to `stream`, since a parameter called `connection` would shadow the outer `QuicConnection` argument and mislead readers. I still need to check that `ConnectionListener` declares these callbacks with `Stream`, or the `@Override` annotations will fail. The behaviour stays as it is. A test should pin down that the answer completes with the last datagram on connect and fails with "stream closed by the hop" on close.